When a user attaches photos to an evaluation, the form is sent a fixed two seconds after the uploads start, whatever state they are in. On a slow connection some photos are left out, and sending again can repeat addresses from the earlier attempt. The form should be sent only once every upload has returned, whether it succeeded or failed, and right away when there are no photos. Two more fixes are wanted: a photo taken with the camera should not be lost if the screen is recreated, and picking a gallery image that has no file path should not crash.

Today the submit method loops over photoList and calls ProtocolHelp.uploadPic for each photo. The success callback adds the returned address to imgUrl. Separately, a new Handler posts a Runnable with a 2000 ms delay, and that Runnable joins imgUrl with commas and calls submit. Nothing links the Runnable to the uploads. Any upload still running when the timer fires is simply missing from the sent list. imgUrl is also never cleared, so a second tap carries over addresses from the first attempt.

I want completion to drive submission instead of a timer. I'll clear imgUrl at the start and keep a pending counter set to photoList.size(). Both fail and success decrement it, and whichever callback brings it to zero calls a new private submitUploaded method. That method holds the join loop unchanged: no trailing comma, so ["a","b"] gives "a,b". A failed upload must also count down, or one bad photo would block the form forever. Its toast stays, and the form goes out with whatever did upload. I'll hold the counter in a one-element final int array because the anonymous callbacks need a mutable value. This only holds if the callbacks arrive on the main thread, which is probably how ProtocolHelp delivers them. That needs a look, since concurrent callbacks would require an atomic counter. I'm choosing the counter over chaining uploads one after another because it keeps the uploads parallel and needs no changes to ProtocolHelp.

There are edge cases. With an empty photoList no callback ever fires, so I call submitUploaded directly in that case. The guard around the loop, photoList.size() >= 0, is always true, so the counter must match the real number of uploadPic calls. I need to check that no iteration of the loop skips its upload. If one did, the count would never reach zero. Once the Handler is gone its import can go too.

The camera flow writes tempCameraFilePath in onSaveInstanceState, but nothing brings it back. After the activity is recreated, for example while the camera app is in front, the path is probably null when the result arrives. I'll read it back in onRestoreInstanceState under the same "tempCameraFilePath" key.

In the gallery branch, getColumnIndexOrThrow throws when the provider has no MediaStore.Images.Media.DATA column. The result of moveToFirst is ignored, and the cursor is not closed if anything throws. I'll switch to getColumnIndex, read the path only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. When the path is still null I'll break out of the case, before the adapter or the bitmap decode see it.

Tests should pin down several things. With an upload held past two seconds, submit must still receive every address. With one upload failing, submit must be called exactly once with the others. With no photos, submit must happen immediately with an empty string. Two submissions in a row must not repeat addresses. The camera path must survive recreation. A gallery URI without a DATA column must be skipped without a crash.